The pirate components compare against bare numbers everywhere: machine types (5 for the toilet, 6 for the swearjar), sound IDs, cycle values like 6 or 0, and patience thresholds. Comments are the only record of what each number means, and they drift. Replace these magic numbers with named values so the pee, reset, sprite and patience logic reads clearly. Game behaviour must stay exactly the same.

Right now the pee component decides whether a pirate needs the toilet by checking `machinesWishlist.getFirst() == 5` and the queued machine's `type == 5`. It removes 5 from the wishlist, plays sound 5 and sets `parent.cycle = 6`. Only the comments and the log text "setting cycle to CYCLE_OBJECT_DONE" say what these numbers are. The same numbers turn up in the reset, inactive-sprite, machine-trigger, patience-adjust and patience-sprite components. So a renumbering in one place would quietly break the others. I want named constants: machine types on `Machine`, sound IDs on `SoundSystem`, and cycles, directions and patience thresholds on `Pirate`. Each one must have exactly the value of the literal it replaces, so every check behaves as before.

One risk is `machinesWishlist.remove(5)`. If the wishlist offers both remove-by-index and remove-by-value, the constant's type decides which one runs. The constant should probably be a plain int like the literal, and I still need to check what that list type does with it. Files that now use `Machine` need the import. No behaviour should change, so a test should pin the values the components rely on. The toilet type is 5 and the piss sound is 5. CYCLE_OBJECT_DONE is 6 and CYCLE_NONE is 0. PATIENCE_L4 is 15000, PATIENCE_DEFAULT is 20000, and PATIENCE_L3 and PATIENCE_L2 are 10000 and 5000. A pirate that pees should also leave with the toilet gone from both queues.